The shell-execution helper is called runCommand2, a name that says nothing about what it does. Calls to it are spread across fragments, listeners and receivers. It should have a clear, descriptive name everywhere, so readers can tell at a glance that a call runs a shell command.

In this fragment, the "disable_debugging", "kernel_panic_enabled" and "kernel_panic_disabled" cases read a bundled asset script through tweakHelper.readAssetFile. They pass its text to tweakHelper.runCommand2 with the flags false and true, and return true whatever the script does. The "2" suffix hints that there is probably another runner. Readers cannot tell how the two differ without opening the helper class, so the name is the problem.

I am renaming the method itself, not adding a wrapper around it, so that no ambiguous alias is left behind. That means every caller has to move together: the GPU and governor tuner fragments, the logcat and mobile-data listeners, the package-replaced receiver, and the method's definition, which still needs a look. Here the call swaps in place. The arguments and the return of true stay exactly as they are, so behaviour does not change. A build that compiles with no remaining runCommand2 reference is the main check. A test could assert that these cases still return true.